In the VK post delegate, the loop that builds the thumbnail strip stores each inflated image_layout view in a variable named `inflate`. That reads like a verb, and it hides what the view is: a thumbnail for one attachment. Please rename it so the strip-building code is easy to follow. Behaviour must not change. Clicks, play-icon visibility and image loading should all stay exactly as they are.

Inside the loop over `vkPost.attachments`, every attachment except `firstAttachment` gets its own view inflated from `R.layout.image_layout`. The code then takes its `image` child, sets a click listener that opens `contentUrl` through ACTION_VIEW, sets `play` visibility (GONE for Photo, VISIBLE for Video), and passes the same view to `loadImage` with `previewUrl`. All of this hangs off a local named `inflate`. That name says how the view was obtained rather than what it is, and it echoes the `View.inflate` call right next to it. I'm calling it `thumbnail`, since the surrounding comment already describes these views as the thumbnail strip.

This is a purely local rename. Both `when` branches use the variable for `play` and for `loadImage`, so I have to update every use in both. The `imageView` name is already clear and stays. The call order and arguments stay the same, so I don't expect any test to need changing. A quick check that photo and video thumbnails still show the right play icon and open the right URL covers it.